The password-update-necessary screen still relies on older shared pieces: the permission dialog helper for watching the e-mail request state, the old font object and typography and color tokens, and an e-mail use case kept on the view model. The neighbouring password-update-success screen has already moved to the current observer, theme and a use case scoped to the fragment. This screen should do the same, so the old modules can be retired and both screens look and behave consistently. The flow itself stays the same: loading, then the dialog with guid and address, or finishing on error.

Today BindUpdateEvents hands updateViewModel.emailResults.value to PermissionDialogs.HandleResourceState. Its onOpenSheet callback opens the dialog with the model's guid and email when the result is non-null, and onFailure calls dialog.onFinished. The button first posts loading on emailResults. It then runs emailUseCase from inside updateViewModel.run, passing FetchErrorHandler and EmailSubmitHandler, both of which get the view model through this@run. onDestroyView posts neutral to emailResults and to timerState.value. The title and description styles come from fonts.title and body.regular, colored with text.primary and content.secondary, and the bold span uses Fonts.bold.

All of these are legacy entry points. The other password fragment now injects its use case with parametersOf(lifecycleScope) and posts loading through app.fragments.postLoading. It also imports base.ResourceObserver and BoldTypography. I want this fragment to follow the same pattern. BindUpdateEvents becomes ResourceObserver.Observe with screen, resource, onSuccess and onError. The bold span takes its font family from BoldTypography. The styles move to extraBold.size20 with primary.main and regular.size14 with neutral.gray2. The timer reset calls postNeutral on timerState itself rather than on its value, probably because the holder type changed under the new API, so I need to confirm that this compiles against the view model as it is now.

I could keep calling emailUseCase through the view model, since the handlers already take the view model. But that keeps the use case's lifetime tied to the old wiring. Injecting LoadUsersUseCase with the fragment's lifecycleScope matches the sibling screen, and it removes the this@run indirection. The handlers now receive updateViewModel explicitly, so nothing changes about who gets the result. I also keep loading posted before execute, as before.

There are some edge cases. A successful call with a null SendEmailModel still must not open the dialog, so the let guard stays. The bold description string is still appended directly after the regular one with no separator. The scope is the fragment's lifecycleScope, not the view's. If the view is destroyed while the request is in flight and the fragment stays alive, the result could reach emailResults after onDestroyView has posted neutral. That timing is worth checking before I settle on the scope. The sibling uses the same lifecycleScope, so whatever I conclude probably applies there too.

Some other things have to move with this. The Koin module probably needs to provide LoadUsersUseCase with a scope parameter, and I still need to look at that. The new execute signature takes onError and onSuccess, so the handler types must fit it. The imports for PermissionDialogs and theme.Fonts go away. If emailUseCase on EmailViewModel has no other callers, it may be removable later, but that needs a search first.

A test should pin down the following. A tap posts loading to emailResults before the use case runs. A success carrying a model calls showDialog with that guid and email. A null success shows nothing. An error calls onFinished. onDestroyView resets both emailResults and timerState to neutral. A quick visual check of the two texts against the new tokens would confirm the theme swap.